SwipeLayout reads its XML attributes (top layout, left and right bottom layouts, first-step width) by hard-coded positions in the styleable array. Those positions only hold while the declared attribute order stays the same, so any edit to the declaration quietly sends values to the wrong fields. Each attribute should be read reliably by its own identity.

Right now the SwipeLayout constructor calls obtainStyledAttributes with R.styleable.SwipeLayout and then reads the attributes by raw index. Index 3 is taken as the top layout, 1 as the right bottom layout, 0 as the left bottom layout, and 2 as the first-step width. These numbers only work because of the current order in which the attributes are declared. If an attribute is added or reordered, mTopLayoutId and the bottom IDs could silently swap. The required-layouts check would still pass, so nothing would fail, but the wrong views would be used. The build-generated constants R.styleable.SwipeLayout_mqd_topLayout and its siblings always track the real order, so I'll use those. The defaults stay the same: -1 for the IDs and 0 for the step width.

The same raw-index pattern shows up in SwipeLayout2, ColorIndicator, InsetWindowFrameLayout, CircleSeekBar and TaglikeListView, so I'll convert those in the same pass. The comments that explain the index ordering then become obsolete and can go. A good test would inflate a SwipeLayout from XML with distinct left, right and top layouts plus a step width, then assert that each one lands in its own field.